ActorActivity no longer builds: its full-screen toggles call setFullScreenMode and removeFullScreenMode as imported extension functions, and the shared commoncore extension helpers no longer expose them that way. The actor screen should still enter and leave full-screen mode with the bottom navigation hidden or shown.

Right now ActorActivity imports setFullScreenMode and removeFullScreenMode from com.peltadex.commoncore.extension and calls them with the activity as the implicit receiver. Those helpers are now reached as static functions on ActivityKt in the same package, taking the activity as an explicit argument. The top-level imports therefore don't resolve. The other helpers it imports, such as gone, visible, setBackground and observe, are still used as before. DetailActivity now calls gone and visible on a view as extensions, so those stay as they are.

I'll import ActivityKt, drop the two stale imports, and call ActivityKt.setFullScreenMode(this) and ActivityKt.removeFullScreenMode(this). I could write local extension wrappers in this activity, but that would copy glue code into every screen, and DetailActivity already takes the direct route. The ordering stays the same: set the mode, then hide mBottomNavigation; remove the mode, then show it. Other callers of these helpers probably need the same change and still need a look. A test should check that setFullScreen hides the bottom navigation and removeFullScreen makes it visible again.